The library initialization download in the worker does not work reliably. The request is configured so that no network type is allowed, so DownloadManager may never start it. On some devices the progress text comes out in the wrong number format for the locale. When an exception is thrown, the cursor leaks. Initialization should download over Wi‑Fi or mobile data and report progress consistently.

YtInitWorker builds a DownloadManager.Request and passes 0 to setAllowedNetworkTypes. That bitmask names no network, which is probably why the library download can stall or never run. The fix is to allow NETWORK_WIFI or NETWORK_MOBILE explicitly. I am not removing the call instead, because naming the networks states the intent in the code. In the polling loop, progress is formatted with String.format("%.2f") using the default locale. Under a locale such as German this produces a comma decimal separator, so anything that parses or compares the string breaks. Passing Locale.US fixes the separator.

The catch block returns failure and leaves the cursor open, so I close it there with a null-safe call. I still need to check how cursor is declared, since it has to be visible in the catch scope and nullable. I also need to confirm that the success path closes it already. A test should confirm that progress renders as something like "50.00" under a non-US locale and that a failure leaves no open cursor.